Many views set visibility with bare literals, 0 and 8, and need comments to explain that these mean visible and gone. Every such call across the codebase should use the named Android visibility constants instead, so readers see the intent directly. Behaviour must stay exactly the same.

In Topic, the banner group is hidden with setVisibility(8) when the URL is null or empty, and shown with setVisibility(0) otherwise. The nearby comment exists mostly to decode those numbers. The same pattern repeats in many other classes: progress views, address lines, vote counts, preview layouts and panels. The cause is simply literal integers standing in for View.GONE and View.VISIBLE. I swap in the named constants rather than adding a local helper or local constants, because the framework's names are what Android readers already recognise. The values are identical, so nothing at runtime changes.

Topic has no import of android.view.View, so I add one. I still need to check each other file for an existing import; several of the listener classes lack one. A few comments that translate the numbers now repeat the code, and it is probably worth trimming them later. There is no new behaviour to test. The check is that everything compiles and that visibility switching, such as the banner hiding for an empty URL, still works as before.